The device-info reporting in DeviceActivity is hard to maintain. Its request pipeline uses short, unclear method and class names, so it is impossible to tell which threads the work and callbacks run on. The report also fills the manufacturer field from the brand getter. I want the pipeline written in plain, readable RxJava terms, with the same behaviour, and the manufacturer value actually sent as the manufacturer.

Right now the error-collection call on DataManager.indexErrorCollection runs through a chain of calls like .c, .b and .a, with arguments such as c.h.a_2.b() and c.a.b.a_2.a(), and ends with an anonymous c.j subscriber. Nobody can read intent from that. The same pattern shows up in CheckUpdateManager, UserDetailPresenter, LogoutPresenter and RelateSeriesAdapter, and I'm moving those to standard names as well. Here the chain is meant to run the ExceptionHandler as a map step, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber. So I express it that way, swap the c.j import for rx.Subscriber, and add the two scheduler imports. I'm keeping the calls one-to-one instead of restructuring the flow, so the onCompleted, onError and onNext handling stays the same.

Separately, both manufacturer and brand currently come from DeviceUtil.getDeviceBrand(). I'm switching to DeviceUtil.getDeviceManufacturer(), and after that both fields carry the manufacturer value. I still need to confirm that getter exists in DeviceUtil and returns Build.MANUFACTURER.

A test should check two things: the request parameters sent for manufacturer and brand, and that the subscriber callbacks arrive on the main thread while the network call runs off it.